Code that turns a Java class into a ClassKey2 through ClassRegistry3 reaches it in many inconsistent ways. Callers go through different accessors (INSTANCE, factory, registry, instance) and different method names (classKeyOf, keyOf, keyFor, classKey, getClassKey, lookup, createClassKey). In the settings page provider, the remote device, followers and chat rows still use classKeyOf. This makes the class-to-key mapping hard to find and hard to keep in one place. I want every call site, this settings page included, to use one common entry point and naming so the lookup reads the same everywhere.

In this settings page provider, three places build a ClassKey2 by calling ClassRegistry3.INSTANCE.classKeyOf. The first is RemoteDeviceSettings.class, which is wrapped in an Asynchronous along with an EffectDispatcher. The other two are FollowersFlag.class and ChatFlag.class, each wrapped in an AsynchronousValue that feeds a SwitchSetting inside a SettingsRow, for "showFollowersFollowing" and "chatFeature". The rows themselves are fine. The problem is that the registry call uses one of several parallel spellings across the codebase. Other call sites use keyOf, keyFor, classKey, getClassKey, lookup or createClassKey, sometimes on factory, registry or instance instead of INSTANCE.

I'm settling on ClassRegistry3.INSTANCE.classOf as the single form. I could keep classKeyOf as the canonical name, but other call sites are converging on classOf, and mixing two names would leave the same drift in place. Here only the method name changes. The receiver is already INSTANCE, the result type stays ClassKey2, and the surrounding construction of Asynchronous, AsynchronousValue, SwitchSetting and SettingsRow stays as it is. The rest of the migration touches other files. That includes PodcastPreviewMapper, where a local variable now holds INSTANCE but still calls classKey, so the old names probably can't all be dropped at once. Whether classKeyOf and the other aliases can be removed afterwards still needs a look across the project.

The key returned for a given class must be the same object, or at least equal with a matching hashCode, under the new call as under the old one. Other code uses these keys as map keys and for equals comparisons, so a mismatch would quietly break lookups such as the flag switches. A test should build the followers and chat rows and check that their AsynchronousValue holds a key equal to the one classOf gives for FollowersFlag and ChatFlag. It should also assert that classOf and the legacy accessor agree on equality and hashCode for the same class.